The presenter for the portfolios list screen is called EnvironmentPresenter2. That name says nothing about what it does, and it is easy to mix up with the other numbered environment presenters. Rename it so its role is clear. Behaviour must stay the same.

EnvironmentPresenter2 drives the portfolios list screen. It is a SimpleScreenPresenter over PortfoliosListView and PortfoliosListArgs, and it sits next to EnvironmentPresenter, EnvironmentPresenter3 and EnvironmentPresenter4 in AppComponent3. The numbered name hides its purpose, so I am renaming the class to PortfoliosListPresenter. The obvious alternative is to leave the class alone and only fix comments or aliases, but the misleading name would survive wherever the type is written. A full rename is the cleaner option. The other numbered presenters should probably get the same treatment later, but I am keeping this change to the one class.

Every place that refers to the type has to change with it. In ClickRunnable that means the type-6 constructor and the cast in the branch that switches off loading on the list view. Beyond that file, the component accessor becomes portfoliosListPresenter(), and its implementation in PresenterComponentImpl, PortfoliosListConsumer, the fragment's generic parameter and lazy presenter lookup, and the KDoc on PortfoliosListView all need updating. Nothing should behave differently. A compile plus a check that the fragment still gets its presenter from the component should be enough, and the tests for the portfolios list screen should pass with no changes.